In BootReceiver.onReceive, the flag that says whether the study reminder is turned on is stored in a local variable with the vague name `is`. Give it a name that says what it means, so the reminder check after reboot reads clearly. Behaviour must not change.

On boot, onReceive reads PREF_NOTIFICATION_ACTIVE from the "PREF" shared preferences, defaulting to true. It then branches on that value to decide whether to reschedule the reminder, using PREF_REMINDER_HOUR with a default of 20. The boolean is held in a local called `is`, which says nothing. The branch only makes sense because of the trailing "if enabled" comment. This is the same kind of cleanup as the renames elsewhere, where score/lessonId become credits/position and repeated userId lookups are folded into one. I'm renaming the local to `enabled`.

Only the name changes. The preference key, the default of true, and the condition stay the same, so a user who never opened settings still gets the 20:00 reminder. The variable is local, so no other code refers to it. The "if enabled" comment is now redundant but harmless. There is no behaviour to test beyond what already holds. Any existing check should still show that the reminder is rescheduled when the preference is missing or true, and skipped when it is false.